The onboarding data models, including the rapid banking model with its nested remitter list, tie their fields to the backend's JSON key names through a project-specific annotation. Gson does not read that annotation. When these models go through Gson, the Java field names are used instead, for example `availCreditCard` in place of `IsCreditCardAvailed`, so requests carry keys the server does not expect and responses do not fill the fields. The models should map to exactly the same key names under Gson, with no change to the field names the rest of the app uses.

Every public field in RapidBankingModel has a `JsonKey` annotation from the `support` package that gives its wire name, such as "CardType", "IsChequeBookAvailed", "FrequencyOfStatement" and "RemitterList". Many of these differ from the Java field names: `frequencyOfEstatment` maps to "FrequencyOfStatement" and `modeOfDeposit` maps to "DepositMode". Gson ignores a custom annotation, so any Gson path uses the raw field names and the payload no longer matches the backend contract. The sibling models have the same problem: RapidRemitterModel, RapidContactModel, RapidOccupationModel, RapidPersonalInfoModel, RestrictedAccountType and FAQModel. FAQModel imports its `JsonKey` from a package named `x` rather than `support`, and I cannot tell why the two packages differ.

The simplest fix is to swap each `JsonKey` for Gson's own field-name annotation and keep every string exactly as it is, then drop the `support.JsonKey` import. I could also rename the fields to match the wire names, but fields like `availSMSAlert` and `reason` are probably used throughout the onboarding screens, so that would spread the change. Another option is a custom Gson naming strategy that reads `JsonKey`. That keeps the app tied to the in-house annotation and to a custom Gson setup that every caller would have to remember. The standard annotation works with any plain Gson instance.

One edge case is `isVDCAvailed`, whose key today is the empty string. I will carry that over unchanged so the mapping stays the same. However, an empty JSON key is odd and may not be what the backend sends, so it still needs a look against the API. Because only this one field in the class uses it, Gson should not see a duplicate field name here. The nested `remitterList` depends on RapidRemitterModel being converted in the same step, otherwise the list items would serialize with field names. The same applies to `restrictedAccountType` in RapidPersonalInfoModel. The classes stay `Serializable`, and the `toString` override is left untouched. Any code that still reads `JsonKey` reflectively on these models will stop finding it, so I need to check the callers before relying on Gson alone.

A test should serialize a populated RapidBankingModel with a default Gson and check that the output uses keys like "IsCreditCardAvailed" and "DebitCardUSDType" rather than the field names, and that each remitter in "RemitterList" uses "RemitterName" and the other remitter keys. A second test should parse a sample backend response and confirm the fields fill in. It should also confirm that fields missing from the JSON probably keep their `""` defaults, since the class has an implicit no-argument constructor. The test should also record how the empty-string key behaves.